The resource loader computes its cached-record slot from MainCanvas.index and MainCanvas.lastIndex. These names are unclear, and they now collide with menu fields called index and cursor. Use the renamed canvas fields so the loader keeps reading and writing the same record-store slots.

Right now the ResourceLoader stores and reads cached resource data under the record number MainCanvas.index - MainCanvas.lastIndex + 1. It does this in three places. One is the streaming loop that calls saveRecord for each chunk. Another is the pending branch of the constructor, which calls readRecord. The third is the mode == 1 branch, which saves freshly read data. These canvas statics are being renamed to cursor and lastCursor, so every use here has to follow. Otherwise the loader no longer compiles against MainCanvas. I am keeping the arithmetic exactly as it is: the difference plus one. I am only changing the names, not the formula, so the record slots stay the same and any data already stored stays reachable.

Other files that read these statics probably need the same rename, and I still need to search the project for them. The test driver that steps the canvas by hand should show whether loading still works. A useful test is to load a resource in mode 1, then reload it through the pending path and check that the bytes match. That pins down that save and read agree on the slot.